Several places in the word-processing import code carry casts that do nothing: values are cast to the type they already have. Examples are an int compared against 0xFFF, a char written with writeChar, and an int returned as int. These casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In this file, `linkedStyleIndex` already holds the int from `readUnsignedShort()`, and comparing it with `(int)(0xFFF)` is the same as comparing with the plain literal. The 4095 "no style" check still has to work. `l.text.charAt(c)` already returns a char, so wrapping it in `(char)` before `mLvlfData.writeChar` changes nothing. The `(int)` on `numBytesToInsert` in the return at the end of `insertDefaultLevels()` is probably redundant too, but I should check its declared type before I drop the cast. If it were wider, dropping the cast would not compile.

I am only removing casts that match the type already there. Narrowing casts like `(char)( 0x2E )` stay. The same cleanup applies in the other classes: `AndRef`, the grpprl offset read in `Px`, which is already an int after the `& 0xFF` mask, and `opValue` in `EscherLayer`. I need to confirm `opValue` is an int there. This changes no behaviour, so the existing load and round-trip tests should pass unchanged. A useful check is that list levels with link 4095 still get no linked style.